Tapping save on the hair-removal plan screen while offline still builds the plan and fires the request, which can only fail, with no clear message. Saving should stop up front and show the usual "network not available" toast. The saved remind flag must match the picker's on/off switch.

Today SavePlanClickListener.onClick only bails out when activity.isInputValid() is false. Connectivity is never checked, so an offline tap builds the IplHairRemovePlan from the editing plan and sends it anyway. IplBaseActivity already has isNetworkAvailable(), which shows the network_no_available toast as a side effect, so a caller can just return on false. I'll use that as the guard rather than adding a second toast in the listener. Because the listener is its own class, I'll widen that method from protected to public. Whether input validation is still enforced somewhere else on this path needs a look before I drop it here.

The remind flag is read from timePicker.isRemindChecked(), while the picker's on/off state is now reported through isOpened(). Both setIsRemind here and the key_ipl_is_remin pref written in SavePlanCallback have to switch to isOpened(), or the request and the stored flag could disagree. The remind screen's listener and RemindSaveCallback move to timeSelector.isOpened() the same way.

A test should pin down that an offline click sends nothing and shows the toast. It should also check that isRemind is 1 or 0 exactly as the switch is set, and that the pref matches it.